The high-score test in SpiderTest spells out the same game-over sequence twice, with only the best score and points changed. Any other test that needs a game over would have to copy it again. Game-over setup should be reusable and simple to call, with the test reading as intent.

Right now onlyANewBestScoreAsksForTheName calls play(), then inside run() it sets c.rscore, c.points and c.gameOver, and presses FIRE. It does this twice, first with 50 and 50, then with 50 and 60. Only the second block also calls paint(1). I want one static helper that takes the best score and the points and does the full sequence, so other tests in SpiderTest can reuse it. Keeping play() and run() inside the helper means callers don't need to know the threading details.

The catch is the paint(1) call. If the helper always paints, the first case now paints too, where before it didn't. The first case expects GameCanvas.gameState to be 1 afterwards, and that assertion has to keep passing with the extra paint. Adding a flag to skip painting would keep the old behaviour exactly, but it adds noise. Painting is probably harmless here, so I'll check by running the test. The assertions on the title, the Save choice and c.rscore becoming 60 stay as they are.